The theme's palette builder functions no longer match the colour model they construct. They pass named arguments the nested colour groups do not take, such as `paragraph`, `light`/`dark`, `middleFloating`, `icon`/`iconNeutral`, `story*`, `information`/`rate`, `foreground`, `text` and `textField`, so the theme module fails to compile and nothing that uses the theme builds. Bring every dark and light builder, plus the player, chip and text-field helpers, in line with the model's current parameter names. Each slot must keep exactly the colour it has today, so the app looks the same as before.

Every builder here calls a nested constructor of `AlmanasaColors` with named arguments: `Text`, `General`, `Primary`, `Secondary`, `Tabs`, `BottomNav`, `Cards`, `Status`, `Player`, `ChoiceChip` and `TextField`. The two top-level builders, `darkAlmanasaColors` and `lightAlmanasaColors`, then pass the groups on to the outer class. Some of the names used are `paragraph`, `light`/`dark`, `middleFloating`, `icon`/`iconNeutral`, `storyBackground`/`storyBorder`/`mediaItemBackground`, `information`/`rate`, `foreground`/`background` and `text`. The outer parameter is named `textField`. The model's parameters probably read differently now, so these calls do not resolve. I still need to check each nested class to confirm the exact names before I settle on them.

Judging from the roles of the colours, the target names are these. `Text` takes `faded`. `Primary` and `Secondary` take `faded` and `darkFaded` beside `main`, `lighter` and `darker`. `Tabs` takes `border`. `BottomNav` takes `active` and `inactive`. `Cards` takes `lighterBackground`, `cardBorder` and `lighterBorder`. `Status` takes `info` and `warning`. `Player` takes `inActiveTrackColor` and `backgroundDim`. `ChoiceChip` and `TextField` take `content`. The outer class takes `choiceTextField`. The mixed casing in `inActiveTrackColor` is odd. If that is how the model spells it, I keep the spelling rather than invent a cleaner one.

The code offers two ways to fix this. I could rename the properties in the model back to the old names so this file compiles unchanged. That would break every composable that already reads the newer names, and those callers are probably more numerous than this one file. The other way is to rename only the named arguments here. That change is mechanical, and every value expression stays exactly as it is. For example, `tealBlue` still fills the old `light` slot under its new name, and `maximumYellow` still fills the old `rate` slot. I also want the lower-case colour accessors, such as `tealBlue`, `white` and `woodsmoke`, to keep resolving on the companion. Those lower-case getters need their own JVM names so they do not clash with the capitalised constants in the same companion.

The risk lies in the pairs. Apart from `Text`, whose `primary` is `white` in the dark builder and `darkGunmetal` in the light one, each dark/light pair shown uses identical values today, and I have to rename both builders in the same way so the palettes do not diverge. The helpers `choiceChipUnSelectedColors`, `choiceChipSelectedColors` and `choiceTextFieldSelectedColors` take the `Text` group only to read `secondary` and `primary`. Those reads still hold, and only the receiving parameter changes to `content`. In `playerColors`, `woodsmoke.copy(alpha = 0.85f)` keeps its 0.85 alpha, which is what lets the content beneath show through. If I move that value to the wrong slot, the player scrim breaks without any warning from the compiler. Mapping argument to argument, not by position, avoids this.

Other code may still use the old property names. Screens might read `colors.text.paragraph`, `bottomNav.iconNeutral`, `cards.storyBorder`, `status.rate` or `textField`. Those call sites need a look and a rename to the same new names, or the module still will not build. Any previews or tests that construct these groups by hand need the same update.

For testing, a small unit test can build `darkAlmanasaColors()` and `lightAlmanasaColors()` and assert that each renamed slot holds the expected companion colour. It should check that `text.faded` is `dimGray`, `primary.darkFaded` is `deepSpaceSparkle`, `cards.lighterBorder` is `arsenic` and `status.warning` is `maximumYellow`. It should also check that `player.backgroundDim` has alpha 0.85 and that `choiceTextField.content` equals `text.primary`. Such a test pins the value-to-slot mapping, so a future rename cannot silently swap colours.